The banner ad classes in com.heyzap.sdk.ads refer to nested types using dollar-sign names such as RetryManager$Schedule, RetryManager$StaticSchedule, FetchLock$LockType and Constants$FetchFailureReason. These are not valid Java source references, so the package does not build. The banner loading and retry classes need to compile against the real nested types while their behaviour stays exactly the same.

BannerLoadRunnable keeps two schedules, destroyRetrySchedule and lockRetrySchedule. Its run method starts a RetryManager wrapping a BannerLoadUiTask on a StaticSchedule of 20 seconds with 10, using ExecutorPool.getInstance(). Both schedule types are written as Outer$Inner and imported that way. javac cannot resolve names like RetryManager$Schedule as imports, so the whole banner path breaks. Schedule and StaticSchedule are nested in RetryManager, which this file already imports. I only need to drop the two dollar imports and use RetryManager.Schedule and RetryManager.StaticSchedule.

I prefer qualifying through the outer class over importing each nested type on its own. That keeps the imports small and matches how the sibling files are being fixed. BannerFetchTask, BannerViewListener, BannerLoadUiTask and BannerErrorNotifier get the same treatment, covering FetchLock.LockType, Constants.FetchFailureReason and HeyzapAds.BannerErrorImpl. Other files in the package still need a check for leftover dollar names. No logic changes, so the schedule values and lock handling stay as they are. The real test is that the package compiles, plus a check that the load retry still uses the static 20-second schedule with 10.